The simple editor's text actions (cut, copy, paste, delete, select all, bold, underline, italic, subscript, superscript and segment-name formatting) live as separate top-level classes with dollar signs in their names. These are awkward to read, to find and to refer to, and they clash with how Java names nested classes in compiled output. I want them grouped under one package-private holder and referred to by ordinary qualified names. The editor's popup menu and its name-to-action lookup must behave exactly as they do now.

Right now `DefaultEditorActionSet` builds its actions from classes named like `DefaultEditorKitActions$CutAction` and `DefaultEditorKitActions$SimpleBoldAction`. `getPopupMenuActions` returns two groups. The first holds cut, copy, paste and delete. The second holds only select all. `createActions` fills `nameToAction` with those five plus bold, underline, italic, subscript, superscript and segment-name formatting. INSERT_PI and INSERT_E get no entry, so `byName` returns null for them. Every constructor takes the action set, the editor component and a show-label flag of true. Nothing about that wiring is wrong. The trouble is only the form of the class names.

The dollar sign is a legal identifier character, but it is unclear why these classes are named this way. A dollar name like `X$Y` is also what the compiler gives a nested class `Y` inside `X`. So a top-level class called `DefaultEditorKitActions$CutAction` looks like a nested class while not being one. That misleads readers and tools. The cleaner form is a single `DefaultEditorKitActions` holder that is final and package-private, with each action as a public static nested class. The call sites then use dot-qualified names such as `DefaultEditorKitActions.CutAction`. I keep the dot form rather than importing the nested classes one by one, because the qualifier tells the reader where each action comes from.

The nested classes must be static. `DefaultEditorActionSet` creates them with plain `new DefaultEditorKitActions.CutAction(this, editor, true)`, with no enclosing holder instance. An inner class would not compile there. The holder can stay package-private because the action set and `CaretUpdateListener` probably share its package.

There is a trap in the binary names. The compiled form of the nested `CutAction` is `DefaultEditorKitActions$CutAction`, which is exactly the name of the existing top-level class. If the old dollar-named source files stay in the tree, the build probably fails with duplicate classes, or one silently replaces the other. So the old files have to go in the same step. That probably includes the dollar-named `SimpleEditorAction` base, since `CaretUpdateListener` now refers to `DefaultEditorKitActions.SimpleEditorAction`.

Outside this file, `CaretUpdateListener` switches its field and constructor parameter to the dot form. Other places that use the dollar names, such as subclasses or reflection by class name, still need a search. A string lookup by binary name would actually keep working, because the binary name does not change. The moved code has to keep its current behaviour. Copy needs an enabled component and a selection. Cut and delete also need an editable component. Cut puts the selection on the `SwingFormUtils` clipboard before removing it. Delete leaves the clipboard alone.

A test should check that `getPopupMenuActions` returns two groups: four actions of the expected types, then one select-all action. It should check that `byName` returns an instance of the right nested class for each of the eleven registered names, and null for INSERT_PI and INSERT_E. For the enabling rules, it should cover a read-only component with a selection: copy is enabled there, and cut and delete are not. It should also check that cut leaves the selected text on the clipboard and removes it from the document.